Several classes in the modifier and GUI code spell out fully qualified names inline instead of importing them. Examples include com.evrilix.shiba.config.ShibaConfig, ConfigManager, TraitLocalization, java.lang.reflect.Field and Method, and Tinkers' TinkerGuiException. This makes the localization lookups and reflection code noisy and harder to read, and each file does it differently. The wanted outcome is that these types are imported once at the top of each file and referred to by simple name. Behaviour stays exactly the same: same lookups, same reflection, same fallbacks.

In TraitAsModifier, getLocalizedName and getLocalizedDesc spell out com.evrilix.shiba.config.ShibaConfig, ConfigManager and TraitLocalization in full. Both fetch the config and look up customTraitLocalizations by the modifier's own identifier. They return the custom name or description when it is non-null and non-empty. The color lookup uses java.lang.reflect.Field inline to read AbstractTrait's "color" field. canApplyCustom declares the fully qualified TinkerGuiException in its throws clause. Nothing is wrong functionally. The code just reads poorly, and the same style is repeated in ModifierWrapperTrait, ArmorModifierWrapperTrait, TraitHelper and ArmorMaterialEditorPage.

The fix is purely at the source level. I add imports for ConfigManager, ShibaConfig, TraitLocalization, java.lang.reflect.Field and TinkerGuiException, then use the short names. In the wrapper traits, getLocalizedName and getLocalizedDesc assign this to a local ITrait variable only to call getIdentifier on it. I can call getIdentifier() directly, since the class is itself an AbstractTrait. I considered adding a shared helper for the localization lookup, because the same four-line pattern repeats. That would change structure, and the job here is readability without any change in behaviour, so I leave it for later.

The thing to watch is name clashes. Importing Field has to be checked against existing imports and members in each file. ArmorMaterialEditorPage already imports Field and Method, so the inline qualifiers there are just redundant. TraitHelper's use of the short name Modifier presumably relies on an import of slimeknights' Modifier; I need to confirm it is imported and not shadowed by another Modifier type. The same goes for IMaterialStats in the material editor page, which needs an import if one isn't already there. Anything left unused after the edits should not pull in new imports it doesn't need.

No logic changes, so the verification is that everything compiles and behaves as before. A test or a quick manual check should confirm a few things. A configured custom name and description still override the default for a TraitAsModifier keyed by the modifier ID. Empty or missing entries still fall back to the default. Reflective color reads still return the trait's color. canApplyCustom still accepts ConArm armor when the parent check fails.